Container lookups across the OS generator and validators still cast every `getContainerByDef(...).get(0)` result to `IGConfContainer`. That lookup already yields containers, so the casts are noise. They make the code harder to read and can hide real type mismatches. They should go everywhere, with behaviour left as it is.

In the OS validator, the protection-hook check takes the first `OsHooks` container with `getContainerByDef("OsHooks").get(0)` and casts it to `IGConfContainer`. It then looks up the `OsProtectionHook` parameter and reports the minimal-error-handling message against it. Assigning the result straight to an `IGConfContainer` variable only compiles if `getContainerByDef` returns a list typed to `IGConfContainer`. If it does, the cast has no effect. If it does not, dropping the cast breaks the build, so I still need to check that method's declared return type.

I'm not fixing the unguarded `get(0)` here. The comment already notes that it assumes the container exists when a protection hook is configured. The same cast-only edit applies to the other callers: tasks, counters, IOC, timing protection, ARM memory regions, the model and the arch properties. In arch properties the nested cast goes but the `IGConfParameterValue` cast stays. Nothing runs differently, so a clean compile plus the existing validator tests is enough. A test could confirm the protection-hook message still attaches to the `OsProtectionHook` parameter.